Many string parameters across the COM wrapper interfaces for the list and item objects are named `rhs`, which says nothing about what to pass. Callers have to guess whether FindByID, SelectByID, SelectByName or deleteUOnePorts expect an ID, a name or a node. The parameters should carry meaningful names instead.

In IUOneListX, FindByID, SelectByID and SelectByName each take one string named `rhs`. deleteUOnePorts takes `rhs`, `portNum` and `portNum2`, so its first argument is the only unclear one. The name `rhs` reads like a property setter's right-hand side, which fits a setter such as setRNAReversionTimeout in LineGroupX but not a selector argument. I'm renaming them to `id`, `name` and `NodeName`. The first deleteUOnePorts argument is probably the node the ports belong to, but I'll check that against the underlying interface. Renaming a parameter in Java changes neither the signature nor the vtable order, so implementations and callers still compile, and COM dispatch is unaffected.

For consistency I'm applying the same convention to the sibling wrappers: the line group, num-plan map, voice messaging profile, WWW cookie and fast-access interfaces and their native classes. Where a clearer name is known, I use it, such as `numPlanID`, `namePattern` or `strPublicKeyId`. Nothing behavioral changes, so there is no real test beyond making sure the project still compiles and any implementing classes match.